The SMS code screen for adding a card has a `count` field that nothing appears to read or write. The countdown handler declares a local of the same name that shadows it, which confuses readers. The unused field should go, and the handler's comment should stop referring to shadowing.

The activity declares a private int `count` next to `mobilePhone` and `countThread`. In the handler's UPDATE_COUNT branch, a local `int count` is taken from `what.obj` and checked against the range greater than 0 and at most 90 before the button text is set. The comment there even says the local shadows the field. The countdown value travels from the worker through the message object, so the field probably holds nothing useful. Before deleting it, I still need to search the rest of the class, including the runnable and any reset logic, to confirm nothing reads or assigns it.

Renaming the local would also get rid of the shadowing. Dropping the dead field is cleaner, though, and it leaves the handler logic exactly as it is. With the field gone, the comment's note about shadowing is wrong, so I'll trim it to the claim about the value range. Behaviour does not change. A test, if I write one, should check that an UPDATE_COUNT message with a value in range still updates the button text.